The equalizer screen has no audible effect on music playback. The equalizer, bass boost and reverb are attached to an audio session that nothing plays on, so moving the sliders and knobs changes nothing the user hears. Picking a named preset only copies the current band levels onto the sliders; it does not apply the preset. Saved bass and reverb settings are ignored on reopening, since bass always starts at one step and reverb always starts off. The effects should act on the music player's output, presets should actually apply, saved settings should be restored, and the screen should free all its effects when it closes.

In onCreate the activity asks the AudioManager for a brand-new session id and builds the Equalizer, BassBoost and PresetReverb on it. MusicPlayer generates its own id for its MediaPlayer, so the effects sit on a session that nothing plays through. That is the root cause. On top of that, bass strength is hard-coded to 1000 / 19 and the reverb to PRESET_NONE, so whatever the user set last time is lost. In the spinner listener, any position other than 0 reads band levels onto the sliders but never calls usePreset, so the sliders just reflect whatever the equalizer already had. onDestroy releases only the equalizer, which leaves the bass boost and reverb engines alive.

The player owns the session, so the activity should follow the player rather than the other way round. I have MusicPlayer write its id to preferences under KEY_AUDIO_SESSION_ID when it generates it, and the activity reads that key through equalizerPresenter.dataManager.preferencesHelper.prefs. Pushing an activity-generated id into the player would mean touching its MediaPlayer lifecycle, which is more invasive. If the player has not saved an id yet, a fresh generated id is the fallback, so construction never fails for lack of one.

For the saved knobs I read KEY_BASS_STRENGTH with a default of 1, which gives the same 52 strength as today when nothing is stored. KEY_REVERB_STRENGTH defaults to 0 and is scaled by 6 * step / 19. That should match how the reverb controller maps its steps, and a step of 0 gives preset 0, which is PRESET_NONE. I still need to confirm that the controller callbacks store those keys with the same 0..19 range. In the spinner, position 0 is "Custom", so the preset index is position - 1. I call usePreset before reading band levels, inside the existing try so a failing preset doesn't crash the screen. onDestroy should release bassBoost and presetReverb alongside the equalizer.

A test should pin down several things. With a stored session id, all three effects are built on that id. A stored bass step N yields strength N * 1000 / 19, and a stored reverb step N yields preset 6 * N / 19. Selecting spinner position p applies preset p - 1 and updates the sliders from it, while position 0 leaves the sliders alone. Destroying the activity releases all three effects.